The Robolectric chat UI tests can open a screen, but they cannot act the way a player does on the later screens: picking a friend by name in the contacts or share list, or working inside the page that is currently on top. This blocks end-to-end tests of contacts, private chats, groups and sharing. We want those tests to be possible.

The ChatScreen test helper already searches a view tree for shown text, and the tests find views through the activity. That stops working once several chat pages are stacked in chat_fragment_container. Pages underneath stay attached, so a lookup on the activity can return the input or detail button of a hidden page. The tests need the page the player sees. That is the last child of the container that is shown, so I walk the children from the end and return the first one where isShown is true. If there is no activity or no container, I return null, and the tests wait on page() != null.

For tapping, I match a shown TextView by exact text. Rows and buttons usually put the click listener on an ancestor, not on the label, so I climb to the nearest view where isClickable is true and call performClick. I skip hidden subtrees so a hidden row with the same name can't be tapped. The helper returns whether the click was handled, and the tests assert that it was. The new tests for contacts, share and groups cover this path.